The user verification list in the property manager app asks the server for the wrong page. The service counts pages from 1 like the other paged lists, but this list sends the zero-based page index. The list should start from the service's first page and continue in order, so that refreshing and scrolling return the expected entries without skipping or repeating any.

fetchAllVerifyList receives the paging index unchanged, and that index starts at 0. The other paged lists pass a one-based page to their services, so this call is probably out of step with them. Refresh likely asks for a page the server reads differently, and later pages are then offset by one. I'd rather convert at the call site with page + 1 and a short comment than change the paging helper's counting. The helper is probably shared with other lists, and changing it there could break them. A test should pin down that a refresh requests page 1, that the next call requests page 2, and that the first request is never page 0.

The same area is moving along with renames made elsewhere. The verify item's avatar field is now hImage instead of HImage. launchIo is now called with the named argument showLoading, matching the showLoading = naming used in the home view model. The adapter loads the avatar with a plain load. In this file, nextData still shows no loading indicator, and refreshData still defaults to showing one. The address is still joined with no separator. Any other callers of the renamed field or the launchIo parameters still need a look so that they compile against the new names.